The selected profile's achievements can be read, but user actions cannot yet be reported as achievement events. Logged-in users with a selected profile should have their actions queued for sending. Guests, and calls made with no profile selected, should send nothing.

Today the achievements repository only reads achievements, through its cache, database and response handling. Nothing in it turns a domain Event into an outgoing request. The Event-to-EventRequest converter sits in the app.util3 file next to the class-id helpers. Those helpers import names that are unclear and do not resolve, so I am moving them aside and keeping the converter in a small file of its own. The converter currently passes action = action. The request field is probably called eventName now, so that needs fixing. I am also making the converter internal, since only this module needs it.

The repository gains a suspend trackEvent that first returns if getSelectedProfile() gives nothing. It then checks authenticationRepository.isLoggedIn(), logs at debug level, and enqueues the converted request on the queue. I enqueue rather than send directly because the queue probably already handles batching and retries. Tests should pin down three cases. With no profile, nothing is enqueued. With a guest, nothing is enqueued. With a logged-in user, exactly one request is enqueued, and its eventName equals the event's action and its targetValues are carried over unchanged.